The avatar presenter's public entry point is called modifyAvatar2. The suffix means nothing, and it does not match the API call it wraps, modifyAvatar. Callers should be able to use modifyAvatar, and the method's behaviour should stay exactly as it is. The local variable names inside the method (m, value, modifyAvatarModel) are also vague and differ from the other presenters in the same family. They should read clearly and be named the same way everywhere, so the presenters are easier to compare and maintain.

Today modifyAvatar2 rejects null userId, key or avatar through Intrinsics.checkNotNullParameter and then throws. It then fetches the model and, if it is not null, casts it to AvatarModelImpl; nothing uses the result of that cast. It builds the observable from MainApi.modifyAvatar with only userId and key. It creates a ModifyAvatarCallback that holds key and avatar, and passes everything to AppContextHolder.subscribe with the trailing 108. I want a plain rename to modifyAvatar, not a new method that delegates to the old one. Keeping both names would leave the meaningless one in the public surface. The field's doc comment names the method, so it has to change too. The interface this presenter implements (AvatarPresenter) and every caller probably refer to modifyAvatar2 and need updating in the same pass. The other presenters get the same local renames (model, impl, view) so they all read alike.

The new local named model hides the public field model inside that block. That is legal, and behaviour does not change, because both lookups still go through getModel(). The cast stays, so a non-AvatarModelImpl model still throws ClassCastException. A test should pin the behaviour to what it was before the rename. A null model makes no request. A non-null model calls the API with userId and key only, and the callback receives key and avatar. Each null argument still throws.